When a Spring application is redeployed or undeployed while the agent is active, its class loader is never freed. Autowired beans are tracked for reload in a map keyed weakly by bean class, but each stored reload listener holds its bean and so keeps its own key alive forever. Every bean class, its beans and their whole class loader therefore stay in memory, and repeated redeploys leak memory until the server runs out. Once an application's class loader is destroyed, all reload tracking tied to that loader should be released so the loader can be collected.

Right now `listenersAdded` is a synchronized `WeakHashMap` from bean class to the `ClassEventListener` created for that bean. Only a `WeakUtil.weak` wrapper goes to `addClassReloadListener`, so the map is the only thing keeping the listener strongly reachable. The comment says the weak keys let an unloaded bean class drop its entry, but that cannot happen. The listener closes over the bean, the bean references its class, and a `WeakHashMap` holds its values strongly. The key is always strongly reachable through its own value, so the entry never clears and the class loader stays pinned. This is the usual trap of a value in a weak map that points back at its key.

I still need the map to keep listeners alive while the application runs, so I can't simply make the values weak. Those listeners would be collected at once and reloads would stop working. What I need is an explicit release point, and class loader destruction is the natural one. I'll make a single shared `ClassLoaderDestructionListener`. Under the map's own monitor, which a synchronized map requires for iteration, it walks the key set and removes every class whose `getClassLoader()` is the destroyed loader. I register it through `IntegrationFactory.getInstance().addClassLoaderDestructionListener` against the bean class's loader each time a listener is stored, and I update the comment to describe this.

Some edge cases need a look. Registration happens once per bean, so I should check whether the factory deduplicates the same listener instance for a loader. Either way removal is idempotent, so repeats are harmless. Matching uses identity on the class's own defining loader, so a bean class loaded by a parent loader only goes away when that parent is destroyed. That fits, because the registration is made against the same loader. A bootstrap-loaded bean class would give a null loader, and I'm not sure how the factory handles that, but Spring beans in practice come from application loaders. A test should check that after the destruction event, no entries remain for that loader, entries from other loaders are untouched, and the loader becomes collectable.